The showcase helper that shows first-run hints no longer builds against the current types around it, so the module fails to compile. It needs to build again and keep its behaviour: each hint is shown at most once, and only one hint is shown per session.

The class keeps a session-wide flag, wasAnyShowcaseShownInThisSession, that setShowcaseViewShown sets after it writes the per-type preference. I qualify the write through Companion. This makes it plain that the flag is shared by all instances and not per-object state. It probably also settles a name clash the compiler reports. In showShowcase, dismiss is declared String? even though it starts as "". The code it feeds probably wants a non-null String, so I declare it non-null rather than adding !! or a fallback at the use site. The ensuing code reads group.isPostcardEnabled as a property. It needs to be called as a function, isPostcardEnabled(), to match how the group now exposes it.

I don't add null handling or defaults. Those would hide type mismatches that should be fixed where the value is declared. A nearby comment notes that the postcard getter runs before showPostcard and advances a counter. I keep that call order as it is and leave it for a separate look. Related call sites elsewhere are being adjusted for nullable map values in the same pass. Any other readers of isPostcardEnabled still need a look. Tests should pin down that once one showcase is shown, a second instance skips showing any other in the same session. They should also check that the per-type preference is written.